In the 换电 history order list, tapping a row currently opens the change-battery order detail screen for that order. The history list is meant to be a read-only record: each row already shows the order and change times (暂无 when unset), and that is all it should offer. Tapping a past order should do nothing, so users are not sent into a detail screen from the history list. The row contents and their formatting should stay exactly as they are; only the tap behaviour should go away.

Right now `getView` in `ChangeBatteryHistoryOrderAdp` binds each row and then, on every bind, attaches a click listener to `binding.getRoot()`. The listener builds an Intent for `ChangeBatteryOrderDetailAct` and puts the row's `BikeChangeBatteryOrderVO` in as the extra "bikeChangeBatteryOrderVO". That is why `bean` is declared `final`, and why the class comment says a row tap opens the detail activity. The history list is supposed to be display-only, so this navigation should not exist.

The simplest route is to delete the listener outright rather than keep it and have it do nothing, or guard it with some condition. Once it is gone, `bean` no longer needs to be `final`. The `Intent` and `ChangeBatteryOrderDetailAct` imports become unused and should go. The class comment should go back to just describing the list. There is one recycling edge case to think about. Because the old listener was set on every bind, removing it everywhere at once means a recycled `convertView` cannot carry a stale listener, since no bind path sets one any more. The text bindings for order time and change time, including the 暂无 fallback when a time is 0, stay as they are. Whether `ChangeBatteryOrderDetailAct` is still opened from elsewhere, or still reads that extra, needs a look before deciding if anything further can be cleaned up. This adapter only stops being a caller.

A test should check that tapping a row in the history list starts no new activity. It should also check that the two time labels still show 暂无 for a zero timestamp and the formatted date otherwise. Alongside this, the shared test base is being made to clear the image loader's memory and disk caches when it is already initialised, so screen tests start from a clean state.